A web address that a member writes in a post isn't something we can rely on opening. Someone who posts "报名看这里" followed by an event link should have it show up as a tappable link in the 成长志 growth feed, and tapping it should open the page in the app's built-in web view. This matters because posts often point families to sign-up or event pages, and today nothing checks that this path works.

This test class already drives real screens through helpers like open, row, position, next and toast. It covers posting and deleting comments, but nothing covers a URL inside a post's text. I want one test that goes from the author's text all the way to the page loading. The test posts as mama with a plain http address in the content. It then opens GrowRecordActivity with a title_name extra and index 0, and finds the row by its Chinese prefix in the chengzhangzhi list. From the weibo_content_text view it takes the first ClickableSpan and calls onClick. Calling the span directly, rather than simulating a touch at coordinates, keeps the test independent of layout and measurement.

The assertion should pin down two things. First, the click leads to WebViewActivity. Second, that activity's wv_class WebView last loaded exactly the posted address, so the link isn't truncated and doesn't pick up the leading text. This probably depends on the text being linkified into a Spanned. If the content view turns out to hold a plain String, the cast will fail, and I'll need to check how the feed adapter renders post bodies. Separately, the shared fixtures are changing their site and recommendation labels, which is unrelated to this behaviour. I don't rely on those strings here.